The photo album picker fragment is one of the last screens still using the old photo loader, the standalone item-click listener, the old TitleBar arrow-icon call and the `vTitle` click id. The project is moving to a single shared recycler adapter base and a reworked TitleBar, so this screen needs to follow. Afterwards it should behave as it does today. Tapping the page title or the shadow opens and closes the album list, and the arrow icon follows that state. Picking an album shows its photos and closes the list. OK is enabled only while at least one photo is selected.

Right now the fragment sets the title to "all photos" with an expand arrow through `mTitleBar.setMenuIcon`. It loads album buckets with `PhotoLoader.loadAllPhotos` and the grid's photos with `PhotoLoader.loadPhotos(getActivity(), null)`, where the null bucket id presumably means every photo. Both adapters get listeners built from the standalone `OnItemClickListener` in the widget recycler package, with an `itemClick` callback. The grid callback reads `mAdapter.getSelected()`. The bucket callback refills the grid through `mAdapter.setData`. `onClick` toggles the menu when the view id is `R.id.vTitle` or `R.id.vShadow`.

The need comes from the shared pieces around this screen changing. Other screens, the subscribe fragment for one, are moving to a common `MyRecyclerViewAdapter` base with a nested `OnItemClickListener` and an `onItemClick` callback. The folder list's `BucketAdapter` now extends that base and binds rows in `bindItem`. Photo queries move to `AlbumUtils.queryAlbums` and `AlbumUtils.queryPhotos`. TitleBar sets the arrow next to the page title with `setPageCompoundDrawables`. The click id to match probably becomes `R.id.titlebar_page`, which I still need to confirm against TitleBar. If `onClick` kept checking `vTitle`, tapping the title would likely stop toggling the menu even after the rest compiles. So the id is not just a rename.

I could keep the old listener interface alive as an adapter shim, or wrap the old loader around the new query calls. Both would leave two ways to do the same thing, and the point of this work is to collapse them. I'll switch the fragment straight to the nested listener, `getSelectedItems`, `replaceAll`, the new query helpers and the new TitleBar call. The logic inside the callbacks stays the same. The `setMenuStatus` helper keeps choosing between `ic_expand_more_lighter` and `ic_expand_lighter` by menu state; only the call that applies it changes.

Some edge cases have to survive. A null selection still counts as empty, so OK stays disabled. I must check that `getSelectedItems` never hands back something the existing null-or-empty test misreads. A bucket can only be tapped while the menu is open, so calling `toggleMenu` after the refill still closes it. `replaceAll` must notify the adapter so the grid redraws instead of showing stale cells. I should also check how it treats selections from the previous bucket. Passing null to `queryPhotos` must still mean "all photos", or the first screen would show nothing.

Other parts have to agree with this. `PhotoSelectAdapter` needs to extend the shared base and expose `getSelectedItems` and `replaceAll`. `BucketAdapter` needs a `getItem(position)` that returns the item carrying `bucket_display_name`, `bucket_id`, `count` and `data`. `AlbumUtils` has to supply both query methods. TitleBar must provide `setPageCompoundDrawables` and `setPageTitleClickListener`, and its page-title view must carry the id the switch checks. Once nothing refers to the old `PhotoLoader` or the old listener interface, they can probably go.

A test should cover several things. A fresh open shows all photos with the collapsed arrow. Tapping the title, and separately the shadow, opens the folder list and flips the arrow, and a second tap closes it. Choosing an album sets the title to that album's name, swaps the grid to only that album's photos and closes the list. OK starts disabled, turns on after one selection, and turns off again when the selection is cleared.